Tests that save download records through DatabaseManager leave those rows behind. The downloads table outlives each test, so rows with the same vid, quality and program can leak into later tests and make them order-dependent or flaky. Each test that seeds downloads should remove its own rows before it finishes.

In DownRankActivityTest, the test for a row that showed a downloaded episode builds two AliyunDownloadMediaInfo objects (vid "v1" and "v2", quality "SD", progremId 1) inside a for loop and saves each one straight away. It never keeps references to them, so it has nothing to hand to a delete call later. MineFragmentTest does the same with the two films for program ids 1 and 2. The database survives between tests, probably because DatabaseManager is a singleton backed by a persistent store. Later tests can then see these rows when they query the same program or list downloads. A fresh user id per test does not obviously isolate them if the queries filter only by program.

I'll first build the objects into a list (episodes, films) and then save each element. At the end of the test I'll delete the same objects, which matches whatever identity save uses. I could add teardown in AppTest or wipe the whole table, but I'd need to check the table outlives the test in the same way everywhere, and wiping could hide state other tests depend on. Per-test deletes are the narrower choice. Cleanup placed at the end does not run if an assertion fails earlier. I accept that for now. The assertions themselves stay unchanged.